The options overlay for a recorded asset adds its child options fragment through opaque FragmentManager and transaction calls (D, a_2, h, d) that nobody can read or search for. I want it expressed in the standard, named fragment API, as in the other menu fragments, so the add-once-by-tag logic is clear and maintainable. Behaviour must stay the same.

Right now onViewCreated looks up "RecordAssetOptionsOverlayTag" with childFragmentManager.D. If nothing is found, it builds a RecordingOptionsFragment and copies menuHost, contentHost and asset into it. Then it constructs an a_2 directly from the manager, calls h with the container id, fragment and tag, and finishes with d. From the comments, those are the tag lookup, a replace, and an asynchronous commit. The same names show up in other fragments that I'm converting in the same pass, so the fix is to use the public FragmentManager and FragmentTransaction API everywhere. I'd rather not wrap the unclear names in local helpers.

The one real choice is how to commit. Other call sites map o to commitAllowingStateLoss, and d maps to plain commit, so I keep commit here and don't loosen state-loss checking. I get the transaction from beginTransaction() and stop constructing one. The child fields still have to be set before the transaction, because the child reads them in onCreate. A test should check that recreating the view leaves exactly one fragment under the tag, and that the fragment received the asset and hosts.